When a plain screen returns 0 from its layout method and sets its own content view, the base activity still runs initView, initData and initListener in onCreate, before any views exist. Such screens can then run view setup too early, or twice once they call initView themselves. The base should leave these calls to the subclass in that case.

Right now BaseMenuActivity's onCreate sets the layout from initLayout only when it is non-zero. It then runs initBar if immersion is enabled and always calls initView, initData and initListener. The class doc already says a layout of 0 leaves the content view to the subclass. But the lifecycle hooks still fire before the subclass has set a view, so any findViewById or binding work in initView probably hits nothing. A subclass that calls initView again after setting its view then runs setup twice.

I'll guard the three calls on layoutId != 0 and leave initBar as it is. I'll also update the class doc and add a short comment saying the subclass sets its content view and runs initView itself afterwards. That puts a duty on every layout-0 subclass, so each one needs a look to make sure it calls these hooks after setting its content view. A test should check that with a non-zero layout all three hooks still run once. It should also check that with 0 the base calls none of them.